In BuddyListItem, the field that holds the GroupedList the item belongs to is called container2, even though it is the only container reference the class keeps. The name says nothing about what the field is for. In the status-text drawing code, the saved clip rectangle is held in locals named clipX1, clipY1, clipX2 and clipY2, which suggests two corners when the last two values are really a width and a height. Both make the drawing and layout code harder to read. Please give them names that match what they hold, with no change in behaviour.

The item stores the GroupedList passed to its constructor in a field named container2. It then uses that field in several places. The menu action reads its contentOffset and getHeightOf to position the LevelGrid popup. The paint path calls getColumnWidth, getWidthOf, getWidth and getHeight on it to set the clip. onFocus and onBlur call relayout after applyLayout. There is no other container field, so the "2" is unexplained noise. The field is really the list that owns this row, so I will call it ownerList. The constructor parameter can keep the name container, since it reads fine at the call site.

The second naming problem is in the status-line drawing. The code saves the current clip with getClipX, getClipY, getClipWidth and getClipHeight. It may narrow the clip through clipTo when mediaUrl is set, draws statusText, and then restores the clip. The locals are named clipX1, clipY1, clipX2 and clipY2, which reads like a pair of corner points. Someone editing this later could easily pass them to something that expects coordinates. I will rename them clipX, clipY, clipWidth and clipHeight to match the getters they come from.

There is one scoping trap to check. The paint routine already declares an int named clipY, computed from ownerList.getColumnWidth(). The new local clipY sits inside a narrower block further down. If that block is in the same method and within the scope of the earlier clipY, Java rejects the duplicate name. So I need to confirm that the two are in separate methods, or otherwise do not overlap, before settling on clipY for the inner one. If they do overlap, the inner one needs a different name.

This is a pure rename. Every use of container2 must move to ownerList, and the call arguments and their order stay exactly as they are. The field is private, so no other file should refer to it, though a quick search across the project is cheap. A test cannot observe the difference. The checks that matter are that the class compiles and that the popup menu position, the clip during painting and the relayout on focus and blur behave as before.